The dialog-confirm listeners in this code depend on SweetAlert types and methods with opaque one- or two-letter names (h, d_2, a). Readers cannot tell what they are or what they do. Every listener should use the library's readable dialog, listener and dismiss names, with behaviour unchanged.

MoveDownloadConfirmListener implements cn.pedant.SweetAlert.h and overrides a(d_2). Its first step is calling a() on the dialog, which closes it. Then it shows a ProgressDialog themed with Theme_Sherlock_Light and does the move from sourcePath to destPath on a background thread. The names h, d_2 and a tell the reader nothing. My understanding is that they correspond to SweetAlertDialog, its nested OnSweetClickListener interface, the onClick callback and dismissWithAnimation. I switch the imports and signature to those names and leave the body after dismissal untouched. I will probably confirm against the library before committing.

The same pattern runs through many listeners: DismissOnlyListener, DismissAndRefreshListener, StorageTipCancelListener, ClearCacheConfirmListener, RateNowListener, and the com.brabevik.imanga ones that use fully qualified names. All of them have to move together. Once the library exposes the readable names, the old names and the callers probably won't line up and compilation breaks. I will grep for remaining references to h, d_2 and any call to a() on dialogs. A test should confirm that the confirm callback still dismisses the dialog and then starts the move.